The window listener for the J2ME client, along with the other client classes, passes bare integers such as 3 as the severity argument to LogUtil.debug. Nobody reading these calls can tell what level 3 means without digging into the logging code. If the numbering ever changes, each call site has to be found and fixed by hand. We want every debug log call in the client to state its severity by name, using the levels the logging utilities already define. Behaviour should stay as it is.

In this listener, windowClosed, windowIconified, windowActivated, windowDeactivated and the dialog branch of windowClosing each check LogUtil.isDebugModeEnabled() first. Each then calls LogUtil.debug with a message and the literal 3. Other client classes do the same thing. Render uses 3 under the debug check and 4 under LogUtil.isTraceEnabled(). OracleWindow uses 1 for the "FOCUS NOT SET" message under isLogEnabled(). These numbers are magic values, and they only mean something if the reader knows how the logger orders its levels.

My plan is to refer to the named severity constants on oracle.apps.mwa.awt.utils.Logger at every call site. I will not add a new helper such as a debugLevel() wrapper, and I will not give each class its own local constants. Logger already owns the meaning of the levels, so naming them there keeps a single source of truth. In this file every call becomes Logger.LOG_SEVERITY_DEBUG, which needs one new import. The mapping has to match the current values, or log filtering will quietly change. 3 maps to LOG_SEVERITY_DEBUG, 4 to LOG_SEVERITY_FULL_TRACE and 1 to LOG_SEVERITY_ERROR. Before I trust that, I still need to confirm those constants really hold 3, 4 and 1.

This is mechanical work that spans many files, including the key, mouse and LOV listeners, MWAProperties, the scanner listener, OracleWindow and Render. A test should pin down that the Logger constants keep their numeric values. Beyond that, a debug-enabled run should produce the same log output as before, at the same levels, with no messages added or dropped.